The members injector for CombinedSignInButtonFragment implements `bm.a_2`, an interface whose meaning is unclear. Readers and Dagger-aware tooling cannot tell what the class is for. It should declare Dagger's standard `MembersInjector` for the fragment, as the other injectors in the app are moving to do.

Right now CombinedSignInButtonFragment_MembersInjector imports `bm.a_2` and implements `a_2<CombinedSignInButtonFragment>`. Its static setters, such as injectTrackingContext, assign each dependency straight to a fragment field. The behaviour is plain, but the supertype hides the class's role. Nothing in the file says `a_2` is a members-injector contract. I could leave the import and just document it, but the sibling injectors, including SignInButtonsFragment_MembersInjector and AuthenticationActivity_MembersInjector, are switching to `dagger.MembersInjector`. So I am swapping the import and the implements clause and keeping the generic argument.

The static setters and their field assignments stay exactly as they are. I still need to check whether the class provides an `injectMembers` method that fits Dagger's interface signature; if it relied on a different abstract method from `a_2`, it will not compile until I fix that. I should also confirm that no caller refers to this class through the `a_2` type. A test should pin down two things: the class is assignable to `MembersInjector<CombinedSignInButtonFragment>`, and injectTrackingContext still sets the fragment's trackingContext field.